StoragePathHelper builds a DocumentFile for a storage root and walks into subdirectories, but it does so through calls with unclear names: t0.c_2, f() and a(). No one can tell what they do or check them against the androidx DocumentFile API. The lookup should read plainly and behave the same.

Right now the helper gets its root DocumentFile from t0.c_2(null, context, rootUri). It then loops over the path segments relative to the root. At each level it calls yourDF.f() to list children and matches each child's a() against the segment. If nothing matches, yourDF becomes null, and the next iteration hits the else branch and breaks. Going by how they are used, these calls probably mean DocumentFile.fromTreeUri, listFiles and name. Because of the unclear names, I can't verify that the lookup is correct or see how nulls flow through it.

So I'll call DocumentFile.fromTreeUri(context, rootUri), listFiles() and name directly. I'm not adding a wrapper. The companion async class is getting the same treatment, with getZFileConfig and toFile replacing similar calls.

The behaviour must not change. A null root still means the loop breaks at once. A missing segment still yields null. Matching stays an exact comparison with `==`.

I still need to check whether t0.c_2 had other callers. A test should confirm that an existing nested path resolves to the right DocumentFile and that a missing middle segment resolves to null.